In the download-state pass of the music download fragment, the loop that decides whether a type "1" course is fully downloaded keeps its per-course tally in a local named `mnn`. The name says nothing about what it counts. The explanatory comment above the matching logic also refers to it by that name, so the comment is hard to follow. I'd like the counter to have a name that says it counts the course's images that have counted as done, with the comment updated to match. How courses and images end up in state 5 must stay exactly the same.

For each course whose type is "1", the loop walks the course's images and compares each image's music ID with the stored video rows from `DaoUtils.getVideoInfoManager().GetAll()`. The local `mnn` goes up by one when an image counts as done. That happens when a matching row has music type 5, or when the image has no private video URL. The image's own state is then set to 5. Once the tally equals the number of course images, the course itself is set to state 5. The tally is also set back to zero on the path that ends with `IsCourse = true` and a break out of the row scan. Nothing about this is wrong. The only problem is that `mnn` reads as noise, and the comment describing the three-image example quotes that same opaque name.

I'm choosing `doneImageCount` because it states both the unit (images) and the condition (done). It also fits the inline note that the tally is still short of all the videos and the search continues. I'll rename every use: the declaration, the two increments, the two comparisons against `getCourseImage().size()` (one `!=`, one `==`), the reset to zero, and the mention in the comment. This is a pure rename, so no conditions, bounds or state values change. I won't fold the two counting paths together or restructure the nested loops in this pass. Mixing that with a rename would make a behavioural change harder to spot.

Nothing else should need to change, since the variable is local to this block. It's still worth a quick search to confirm nothing else in the file or its callers uses the name. A test should confirm behaviour is unchanged. A course with three images whose rows are all 5 and whose files exist should end in state 5. A course made only of images without a video URL should also reach 5. A course whose first matching row is 4, 2 or 1 should still be decided by that row.